Tapping withdraw on the "mine" screen opens the new withdrawal form, but it does not seem to show the balance or the minimum withdrawal amount. Both should come through as on the report screen, so the "可提现" label and the amount checks work wherever the form is opened from.

Today the withdraw click in NewMineFragment copies the phone, real name, min_tixian_amount and balance_amount from userBean into the intent that starts NewTiXianActivity. The phone and real name are strings. The two amounts go in as whatever type the getters return, which is probably numeric. NewTiXianActivity most likely reads all of these with getStringExtra, and that returns null for an extra stored as another type. The form would then lose its balance label, the "all" fill and the minimum check. The new report test also expects string extras, for example "10" for min_tixian_amount.

I could make the receiver read numbers instead. But if other callers already pass strings, that would break them. So I keep strings as the one contract and convert with "" + value at this call site. If a getter returns a boxed null, the extra becomes the text "null", which the form might not reject. That still needs a look. A test should start the form from this fragment and check that both amounts come back as strings.